The UI tests drive the app by calling performClick on views directly. That skips how a real touch reaches a view: it works even when the view is hidden, covered or off screen, and it ignores the touch handling in between. The tests can then pass in cases a user could never reach. Taps in this test, the room-rename test, should go through the same path as a user's finger, so that the tests show what users can actually do.

Today renameRoomRejectsEmptyNameThenRenames opens the first tab of tab_control, then caption_edit, then the clickable ancestor of the "Kitchen" text, then caption_done twice, each with performClick. That calls the listener no matter whether the view is on screen, enabled for touch, or covered by another view. The other tests are moving to a shared AppStart.tap helper, probably one that dispatches a touch at the view's location. So I swap each performClick here for AppStart.tap and keep the idle waits and assertions as they are. I could add a local helper that checks isShown before clicking, but that would still miss overlaps and touch interception, and it would split from the shared helper.

One edge case is the loop that climbs to a clickable parent of "Kitchen". It still makes sense, because the tap goes to the row container, but a real touch on it probably reaches the same listener anyway. The setText calls on the name field stay direct, since only taps change. The test should still pin that an empty name keeps the NameSetView page open and the device name "Kitchen", and that "Study" renames device 101 and leaves the page.